When the permission watch service is started more than once, each start leaves an earlier polling timer running. Once the permission is granted, the user is sent back to the walkthrough several times instead of once. A repeated start should replace the earlier polling, so only one return happens.

Right now onStartCommand calls startPolling every time, and startPolling creates a fresh Timer and assigns it to permissionTimer. Whatever timer an earlier start created is simply overwritten. It keeps firing, and nothing holds a reference to it that could cancel it. So two startService calls give two pollers. Each one posts its check to the Handler and probably launches MP_PermissionActivity on its own when the permission appears.

The smallest fix is for startPolling to cancel any existing permissionTimer before it makes the new one. Keeping the last start and dropping the earlier one means the current start's state drives the polling. The alternative of skipping the new start would leave stale state. I'll also update the comment in onStartCommand, which currently describes the leak. A test should start the service twice with the notification extra, grant POST_NOTIFICATIONS, idle over a stretch of time, and assert exactly one started activity back to MP_PermissionActivity.